The main menu arms malfunction check alarms for data transfer (regular and internal), time and storage, and those broadcasts also reach its update receivers. Today those receivers treat every broadcast as a software update check, so the malfunction checks never run from the alarm and the driver is never told of a timing, storage or data transfer problem, or that the weekly transfer check is due. The alarms should run their checks, and the driver should be notified when something is found.

Right now the receiver's onReceive ignores the intent's action. It goes straight into the update path, which, when the device is not a Mason tablet, fetches a version and broadcasts "AN UPDATE IS DOWNLOADED" when one is ready. The class is also final, so the main menu cannot subclass it to add its own reaction. When a malfunction check alarm lands here, it probably starts an update check that nobody asked for, and the malfunction check itself never runs.

My plan is to read the action at the top of onReceive. If the action is one of the scheduled checks, I hand it to the generator's runScheduledCheck and return early, which skips the update logic. That check reads shared preferences and can do real work, so it runs on a new thread rather than the main thread. When it reports that the driver should be told, I call a new protected hook, onUpdateCheck, which does nothing by default. The main menu's subclasses override it to show their notification. To allow that, I drop final from the class but leave onReceive itself final, so subclasses can only change the notification step. I prefer this over putting notification code in the receiver, because the menu decides what to show. The generator's preference getter also has to accept a plain Context.

Edge cases: an action of null or any unrelated action must still go down the update path unchanged. A bare thread can outlive the receiver, so the process could be reclaimed before the check finishes. goAsync probably deserves a look. Tests should pin down three things. Each of the four check actions skips the update path. The hook fires only when runScheduledCheck returns true. Other actions behave as before.